The view model providers obtain their view models through an opaque helper, n1.h.m.u.c.a(...).a(...), whose meaning is unclear to readers. Every provider, including AlertsViewModelProvider, should obtain view models through the standard ViewModelProviders.of(owner, factory).get(Class) API. The scoping and returned types must stay exactly as they are.

Right now AlertsViewModelProvider.get() takes the SavedSearchViewModelFactory and the activity from their providers. It calls n1.h.m.u.c.a(activity, factory).a(SavedSearchSettingsViewModel.class) and casts the resulting u to SavedSearchSettingsViewModel. The call works, but nothing in its name says it is a ViewModelProviders lookup. Some sibling providers carry message strings such as "ViewModelProviders.of(ac…" in their null checks, which suggests that is what the helper does, though I still need to confirm it. I want to call androidx.lifecycle.ViewModelProviders.of(activity, factory).get(...) directly, with the same owner, factory and class literal.

The activity type k has to be accepted by of(); I still need to check that it is a FragmentActivity. The result is still held as u before the cast, so the return type of get() must be assignable to u. The same replacement goes into every other provider: the activity-scoped ones, the fragment-scoped suggestions one, and the Kotlin FeatureModule. A test should check that each provider returns an instance of the requested class and that repeated calls with the same owner return the same instance.